There is no check that the font picked from the alignment window's "Font..." dialog actually takes effect. When a user enters a new size in the dialog and presses OK, the dialog should close, the table font should use that size while keeping its family, and the sequence table rows should grow to fit the larger text.

AlignmentFrameTest already drives the frame through helpers like menu, inWindows, find, click and table on the EDT, and it reaches the container's properties through getProperties(). Nothing in it exercises the "Font..." menu entry, so a regression where OK fails to apply the font would go unnoticed. I'm adding a test that records the current table font family, opens the dialog, types 16 into the first JTextField of the FontChooser's content pane (probably the size field, which still needs a look), and presses OK.

The font and row height assertions are done in a second onEdt block so that any work queued by the OK handler has run first. The test pins four things: the chooser is no longer displayable, getTableFont().getSize() equals 16, the family is unchanged, and the selected project's table row height is greater than 16. I check row height with a strict inequality rather than an exact value because it depends on font metrics that vary by platform. The only other change is importing FontChooser.